When a QualityModel is passed through a Parcel, for example in an Intent or saved state, its year and its standardMap do not survive. The restored copy comes back with those fields unset. Both should round-trip so screens that receive the model see the same data that was sent.

Right now the parcel constructor reads quality, standardRate, name and currency, and writeToParcel writes those same fields. year and standardMap are never written, so anything set on them is gone on the other side. I'll append both to the end of the write sequence and read them back in the same order in the constructor. Order has to match exactly, since Parcel is positional. year follows the existing pattern of falling back to "" on a null read, so it stays non-null like name and currency.

For the map I'll use writeMap and readMap into the existing standardMap instance, passing the String class loader. That probably assumes the keys and values are plain types that Parcel handles natively, and I still need to check what standardMap actually holds. A test should set year and a few map entries, write the model to a Parcel, reset the data position, recreate the model, and assert that all fields match, including a null year coming back as "".